The audio entry class from the jcplayer package and its factory method have unclear names, a_2 and a, so code such as ProtectionStore.getAllProtections and the launcher's list adapter is hard to read. They should use descriptive names (JcAudio, createFromFilePath) so callers can tell what they build.

ProtectionStore.getAllProtections reads every entry of its SharedPreferences, and for each one it calls a_2.a with the key and the value's toString, then collects the results into a list. The names say nothing about what the type is or what the factory does. From that call I infer it builds an audio item from a title and a file path, so I am renaming the class to JcAudio and the method to createFromFilePath. The loop itself, including its handling of every key regardless of content, stays as it is.

This is a pure rename and must not change behaviour. Every reference has to move together: the import and list types here, and the ArrayAdapter generic in MainActivity. The class declaration in the jcplayer package needs to be renamed too, and probably other callers as well, which I still need to look for. A build succeeding is the main check. A test could confirm that getAllProtections still returns one item per stored entry.